The shared bottom sheet composable is reached through a holder called getEnvironment. That name says nothing about what it does, so every screen that shows a sheet reads badly. Each call site should refer to the holder as AppBottomSheet so the name says what it renders.

In BottomSheetContent.invoke, the sheet body is drawn through getEnvironment.RemoteActionCompatParcelizer. The receiver gets a modifier filled to full width, the title, content, actions, labels, options and sizes, the composer, and the flag values 6, 0, 0. The icon is then aligned inside the same box. The only thing wrong is the receiver's name, which gives no hint that it is the app's bottom sheet. I will keep the method name, the argument order and the flag values exactly as they are, because only the holder is being renamed. Touching the arguments would risk shifting the changed-flag bits that the comments at the other call sites explain.

The rename has to reach every caller in the same step, or compilation breaks. That covers the ComponentActivity callers such as LogoutBottomSheetKt, CarFineSheets and BillContent, the render call in IVersionDetector, and SampledContent's read, along with its doc comment that names getEnvironment.read. I will search the project for any remaining references. Behaviour should not change, so the check is that the project compiles and the sheets look the same as before.